The migrations and DAOs type their query-building chains as ContentValuesWriter, even though those chains build queries. Building a query should come back as the query-builder type. Then the migrations that clear each account's replicated messages read clearly and compile against one consistent query API.

In the migration to 57, each account's email drives a subquery. It selects the ids from replicationFolders for that email, and that subquery feeds a delete on replicationMessages where folderId matches. The local holding the subquery is typed ContentValuesWriter. Across the wider change, the chained methods (from, select, where, fromAs) now live on QueryBuilder and return QueryBuilder. A ContentValuesWriter-typed local would probably no longer accept what query() hands back. It also misnames the object, since nothing here writes content values.

So I retype the local as QueryBuilder and add the import, as MigrationTo31, MigrationTo37 and FolderOptionDao do. I leave the delete and the where(folderId, subquery) call alone. The behaviour must stay the same: messages in the account's folders are removed and the folders remain. A test should check exactly that, for one account and for several, with another account's messages untouched.